The app graph class no longer compiles now that the shared factories and binding containers carry concrete type arguments. Three places in it fail. First, a public provider property exposes a type it probably shouldn't. Second, the shared test-push factory is passed where the feature-flag set builder expects a provider of a collection. Third, the type of the logging interceptor provider can't be matched to what its consumer takes. The graph must build again, and the feature-flag set and the dynamic logging interceptor must keep behaving exactly as they do today.

The graph wires everything through hand-held provider fields and locals. Several of the factories it uses are shared `MetroFactory` classes, which pick what they build from a class id and are typed as `Factory<Any>`. Others, like `NetworkBindingContainer.ProvidesHttpLoggingInterceptorMetroFactory`, are precisely typed, here as `Factory<HttpLoggingInterceptor>`. The compiler now rejects three spots where those static types don't line up. I'll fix each one where it occurs rather than reshape the factories, because the factories are shared by many other bindings.

`databaseRecoveryExportStoreProvider` is a public `lateinit var`. Its type argument, `DatabaseRecoveryExportStore`, is probably declared internal, which would make the property expose a less-visible type. Making the property `internal` is the minimal fix, and nothing outside the module should need it. The feature-flag set builder is created with `SetFactory.builder<Any>(0, 1)`, meaning no single-element providers and one collection provider. Its `addCollectionProvider` wants a `Provider<Collection<Any>>`, but `DefaultTestPush.MetroFactory(..., 9)` is only a provider of `Any`. I'll cast it under a local `@Suppress("UNCHECKED_CAST")`. This is correct only if class id 9 really yields a collection. Otherwise the failure moves to when the set is built, so that id's branch still needs a look.

For the logging interceptor, `doubleCheck` currently infers `HttpLoggingInterceptor` from the now-typed instance. Its only consumer is the `DefaultIndicatorService.MetroFactory` that builds the dynamic interceptor, and that factory probably takes providers of `Any`. Pinning `doubleCheck<Any>` makes the local fit without touching the consumer. A test should resolve the feature-flag set and confirm it holds the test-push collection's elements. It should also check that the dynamic logging interceptor still wraps a working plain interceptor.